The order screen's fragment works, but parts of it are hard to read and mislead whoever maintains it. Several local names say something other than what they hold. The width of the fragment's view is called an offset. The marker's own location is called a "second" point. The padding view's layout params are named after paper. The map-ready callback goes through an extra alias of the fragment where plain `this` would do, and the inflate call carries a cast it does not need. I want these cleaned up so the code says what it means, with no change at all to how markers, the camera or the observers behave.

This is a readability pass on the order fragment, with behaviour left exactly as it is. In createMarkerBitmap the layout is inflated with a null root that is cast to ViewGroup. The first argument is an int resource id, so the call has only one possible target and the cast adds nothing. A little further down, the padding view's LinearLayout.LayoutParams sit in a variable called paperParams, which is a confusing name. I'll call it paddingParams, to match viewPercentPadding and what the weight controls: where the pin sits across the card.

The marker-placement block is the worst case, because the wrong name hides the logic. It picks sourceGeo or deliveryGeo depending on isSource, and calls the result secondGeo, although it is simply the marker's own location. The comment below it already says that, after the assignment, sourceGeo holds the marker's own point, so the destination marker lands on the destination. I'll name the local markerGeo so the name and the comment agree. I'll keep the reassignment into sourceGeo. The code after the block probably reads sourceGeo, and changing that flow goes beyond a rename. It needs a look before anyone touches it.

In the camera code, marginOffset holds requireView().getMeasuredWidth() and is passed as the width argument of newLatLngBoundsWithPadding, next to paddingBottom and padding. Calling it an offset suggests it is a padding amount, which makes the call hard to check. mapWidth says what it is. The value and the argument position stay the same.

In onMapReady the fragment stores itself in a local called `that` and passes it to setOnMarkerClickListener, setInfoWindowAdapter and three observer lambdas. An alias like that only matters inside an anonymous inner class, where `this` would mean the inner object. Here every capture is a lambda, and inside a lambda `this` already refers to the enclosing fragment. So passing `this` directly, and calling setConfirmEnabled and applyOrderOption without a qualifier, reaches the same instance. While I'm there I'll rename the lambda parameter f to enabled. The observers still register in the same order, on getViewLifecycleOwner(), and are still split by isFromPickupMap() between OrderViewModel and PreorderViewModel.

One edge case decides whether this is purely cosmetic. If any of these callbacks were an anonymous class instead of a lambda, dropping `that` would change the receiver. I'll confirm that all three observer arguments are lambdas before removing the alias. The same kind of cleanup is happening in neighbouring code at the same time: clearer parameter names in the pickup fragment, an unneeded EstimateParams cast dropped in the payment fragment, and duplicate setParams calls and "toolbar" wording fixed in the main activity. So I'll keep the naming style consistent with those rather than inventing another.

There is no new behaviour to test, so a check should pin down that nothing moved. The source and destination cards should still get their 0.10/0.90 weights by relative longitude. Each marker should sit at its own point. The camera should fit both points above the confirm panel. Toggling the form-enabled state and the order option should still update the confirm button and redraw the map. A manual pass over both the pickup-map and preorder entry paths is probably the most direct way to confirm it, plus a clean compile with no new warnings.